The chart state in RainViewModel is hard to follow because its LiveData names do not match what they hold. The field called recentReadings holds the period title. gaugeSeries and detailSeries hold the visibility of the previous and next paging buttons. Names such as totalRainfall, maxRainfall and rainDaysChart hold the line or bar chart data for the month, year and all-years tabs. The gauge filter helper is called getMetadata, but it answers a yes/no question. Please give these names that match their contents so the chart code can be read and changed safely. Behaviour must not change.

In ChartsFragment, each of the three tabs follows the same steps. The month, year and all-years branches write a formatted string into viewModel.recentReadings for the header. They set gaugeSeries and detailSeries to 0 (View.VISIBLE) on the month and year tabs and to 4 (View.INVISIBLE) on the all-years tab. They then fill one LiveData with line or bar entries. For the month tab these are totalRainfall and averageRainfall, for the year tab maxRainfall and gaugeSummary, and for the all-years tab rainfallTrend and rainDaysChart. The comments already say that the two integer fields are the paging controls and that the string is the title. The field names say something else: "recent readings", "gauge series", "average rainfall". Someone who trusts the names will bind the wrong view or write into the wrong slot.

The cause is plain naming drift. Nothing in the logic is wrong. So I want a pure rename that keeps every value, write order and condition exactly as it is. The new names come from the role each field plays. periodTitle is the title. previousVisibility and nextVisibility are the two paging buttons. The chart slots are named by granularity and chart type: dailyLineData and dailyBarData for a month of days, monthlyLineData and monthlyBarData for a year of months, and yearlyLineData and yearlyBarData across years. That scheme makes the tab-to-field mapping obvious from the name alone. The MediatorLiveData that rebuilds when the month or gauge changes becomes monthReadings, and its updater class becomes MonthReadingsUpdater to match. AppHelper.getMetadata is only ever used as a boolean in conditions, to check that a reading belongs to a gauge, so matchesGauge describes it.

Another option the code suggests is to keep the names and lean on the existing comments, or to add more of them. But comments only help at the sites that carry them. The test, the tab listener and any layout bindings refer to bare field names, so renaming is the fix that reaches every reader.

Every reference has to move at the same time. That includes the RainViewModel declarations, constructor and class doc. It includes TabSelectionListener, which resets the title and both visibilities when the list or calendar page is chosen. Its comment about "gauge and detail series" should then speak of the paging buttons. ChartsTest, which asserts that the six chart LiveData and the three summaries have no observers, must list the new names. The definition of getMetadata and every caller of it needs updating. Layout XML probably binds these fields by name through data binding, and that needs a look, because a missed binding fails at build time rather than silently. While I am in MasterTabHostActivity, the same kind of mismatch shows up in Readings.initialized, which really means a load is still pending, and in pickerMode, which stores the decimal setting. Renaming those keeps the pass consistent.

For edge cases, the shared-preference key strings such as "decimal" must stay as they are, or stored settings would be lost. Only the Kotlin or Java identifiers change. The visibility values 0 and 4 and the all-years branch's use of the selected gauge rather than the month stay untouched.

For tests, the existing observer check should keep passing under the new names. I would also like one that pins down the mapping on each tab. The month tab should fill dailyLineData or dailyBarData depending on SeriesType, the year tab the monthly pair, and the all-years tab the yearly pair. previousVisibility and nextVisibility should be 0 on the first two tabs and 4 on the last, and periodTitle should be set each time.